The firmware validation step works with the command builder's block lists and built command lists as untyped collections, so every read has to be cast by hand to a byte array or a firmware data block. The casts are noisy, hide what each list holds, and a wrong element type would only show up as a failure at runtime during a firmware install. I want these collections typed so the compiler checks element types, with no change to the bytes sent to the device or the CRC values checked.

Right now the handler reads from untyped lists in three places. When it rewrites a command for the current entry, it takes element 0 of buildForSingleCommand's result and casts it to byte[]. When it builds the validation request, it casts the first element of getDataBlocks() to WriteMemoryCommandsBuilder.FirmwareDataBlock to read its start address. When it fills expectedCRCs, it casts each block the same way before passing its data to GiBikeFirmwareHelper.crc. These casts are probably needed because the builder's methods return raw List types, so the handler cannot know the element types.

The proper fix is in the builder: buildForSingleCommand should declare a list of byte arrays, and CommandBlocksOfData.getDataBlocks should declare a list of FirmwareDataBlock. Once those signatures are generic, the casts here are redundant and I can drop them. Keeping the casts and only adding suppress-warnings annotations would leave the compiler blind to a wrong element type, so I fix the types at the source. Other callers of these two methods probably cast in the same way and still need a look. Their casts would still compile once the types are generic, but they should be cleaned up in the same pass.

Behaviour has to stay exactly the same. The address is still built from the first block's start address, with the low three bytes sent little-endian and the top byte dropped. The block count is still taken from the list size. An empty block list would still throw on get(0), just as it does now. A test should pin down that a start address of 0x000C1234 gives 34 12 0C, that five blocks give 05 00, that the expected CRCs match crc of each block's data in order, and that the rewritten command equals the first command built for the current entry.